The web page screen's toolbar code refers to views by names that no longer exist in its binding class. The binding now uses names derived from the layout IDs (iv_back, iv_finish, iv_more, toolbar_title). AgentWebActivity needs to use those names so it compiles again and keeps the same toolbar behaviour.

Today AgentWebActivity sets up the included toolbar by reaching for binding.includeTitle.titleText, backIcon, finishIcon and moreIcon. The title text is set from onReceivedTitle. Back calls onBackPressed, finish calls finish(), and the more icon is hidden with View.GONE. IncludeToolbarWebBinding now exposes those same views as ivBack, ivFinish, ivMore and toolbarTitle. That matches the view binding convention for the IDs iv_back, iv_finish, iv_more and toolbar_title, which the bind lookup already uses. So the old field names no longer resolve.

The fix is a straight rename at each use site. I am not adding aliases or going back to findViewById, because the binding now mirrors the layout IDs and that is the naming to keep. The view types are unchanged, and so are the listeners and the visibility call. Any other screen that includes this toolbar probably uses the old names too and still needs a look. A test should check that the web page title reaches toolbarTitle, that back and finish still behave as before, and that the more icon stays gone.